When the example command-line app is invoked badly, the error is reported along two separate paths: a bad command word or too few words takes one route, while a bad parameter takes another. I'd like a single place that handles every invalid invocation. The user-visible result must not change: the message still goes to stderr and the exit code is still 1.

Right now `run` checks up front that there are at least two non-option words and that the first is "func" or "proc". If not, it calls the private `fail(USAGE)` helper and returns. Parameter parsing then runs inside a try block, and any `IllegalArgumentException` there ends in `fail(e.getMessage())`. `fail` only prints to stderr and sets `exitCode = 1`. So there are two exits for the same kind of error, plus a helper that exists only to share two lines between them.

I'll move the usage check inside the try and have it throw `IllegalArgumentException(USAGE)`. The existing catch then covers both cases. Once that is done, `fail` has a single caller, so I'll inline its two lines into the catch and delete it. It's private, but I'll still check the class for any other callers. Keeping the helper would work too, but it would be pure indirection.

Order matters in the check. The size test must short-circuit before `getFirst()`, and it must come before `words.subList(2, …)` and `words.get(1)`, which it still does. Tests should cover three invocations: no arguments, an unknown first word, and a malformed parameter. Each should print the expected message to stderr, give exit code 1, and never reach the request.